The middle-feed ad view model has several misleading or misspelled names that make it hard to read and easy to misuse. The public property that exposes the current chapter position is spelled "startPositon", and the fragment that drives the bottom banner ad uses that misspelling. A temporary list and the id parameter of the two insert-ad helpers have vague or wrong names, and the play id is needlessly turned into a string. I want these names corrected and the id kept in its natural type, with no change to ad behaviour.

The view model exposes a computed property, startPositon, that returns chapterIndex truncated to an Int. The comment above it says 3.7 gives 3. The misspelling leaks outward: BaseRedPackAndAdFragment passes it to bottomBannerAdBlock?.onPageSelected when a page is selected. I'll rename it to startPosition and update that call in the same change, or the project won't compile. I should also search for any other readers of the old name. The getter body stays as it is, so the value and the truncation are unchanged.

The other renames are local. In the block that clears middleAdItems, the copy is called tempItems. It exists so the dismiss loop still sees every removed ad after the list is cleared. Calling it removedItems says what it holds. The two private helpers, insertMiddleAdView and insertMiddleVideoAdView, take an Int named plaId, which reads like a typo for playId and hides its meaning. I'll call it preOrderId. Any use of plaId inside either body has to be renamed as well, and any caller that passes it by name needs to change too. I still need to check both before I'm done.

The one change that could affect behaviour is playId, which is currently item.vid.toString(). I want to pass item.vid in its own type. That only works if the parameter of tryToInsertMiddleAd that receives it, and anything further down that compares or logs it, accepts that type. I need to look at that signature before dropping the conversion, rather than assume it matches. There is no new logic to test. The checks are that the build succeeds, that the bottom banner still gets the truncated chapter index on page selection, and that removed middle ads are still each dismissed once.